The run detail screen loads a run through `srRouter.getRun`, and that call now returns a single result instead of a stream. The fragment still subscribes as though the call could emit many values and then complete, so it no longer matches the router's API. Its parameter map also still allows null keys. The screen should load and show the run exactly as before, fit the single-result contract, and keep the existing error logging and progress handling.

Today `RunDetailFragment` builds a `HashMap<String?, String?>` with run_id, user_id and company_id. It passes the map to `srRouter.getRun` and subscribes with a `DisposableObserver<Run>`. That observer handles the result in `onNext` and has an empty `onComplete`. The router's request methods are probably moving to single-value reactive types. The related edits elsewhere point that way: other callers switch to `DisposableMaybeObserver` and `onSuccess`, and other parameter maps drop the nullable key. `getRun` answers with exactly one run or an error, so the natural observer is a `DisposableSingleObserver<Run>`. A Maybe would add an empty case that this endpoint probably never produces. I still need to confirm `getRun`'s actual return type.

The plan is to rename `onNext` to `onSuccess` and keep its body unchanged. That body sets the current run before the child fragments are shown, because `RunPointsFragment` reads it when its view is created, so the ordering must stay. I drop the empty `onComplete`. `onError` keeps logging and hiding progress. The map becomes `HashMap<String, String?>` to match the tighter parameter type. The keys are literals, so nothing else changes. `.addTo(fetchDisposables)` still works, since the single observer is also a `Disposable`. A test should check that a successful `getRun` sets the current run and fills the screen, and that an error is logged and hides the progress indicator.